Logging in to "in-class" mode from the login screen does nothing useful today. The HTTP login reply for that mode is never handled, so the student never reaches the classroom PC or the class home screen. Auto-login from saved credentials also opens the main screen even when restoring the user fails. Both should work: in-class login should reach the classroom session, and auto-login should only proceed on success.

The login handler in LoginA handles several response codes, with case 3 visible among them, but it has no branch for case 2, which is probably the in-class login reply. That reply just falls through, so the progress spinner keeps spinning and nothing connects. I'll add a case 2. On `Const.result` matching `rb.base.code`, it records the `UserInfo`, starts `netIntent` so the NetService opens the socket to the classroom PC, and registers the class-up receiver via `regisClassUp()`. It then sends the 001 login message with `sendloginClassUp()` after a 5000 ms `postDelayed`, which gives the connection time to come up, and starts `mLoginOutTimeProcess` so a silent PC still times out. This mirrors what MainActivity already does for its own in-class path. On failure it hides the progress and toasts `rb.base.message`.

For auto-login, `UserUtil.getUser` returns a boolean, but the code currently ignores it and always jumps to MainActivity. I'll gate `toIntent` on that result so that a failed restore leaves the user on the login form. A test should drive the in-class login and check that NetService connects, that 001 goes out after the delay, and that a 002 reply opens InterActivty.